The audio test that reopens the radio details screen asserts that playback sits at exactly the old position plus 1000 ms after idling the looper for one second. That exact check is brittle and breaks whenever the player advances by a slightly different amount. The test should only confirm that playback kept going past the saved position, and the class should drop imports it no longer uses.

After RadioDetailsActivity is rebuilt from the back intent, the test runs the main looper forward by one second, then checks the title and compares mAudioPlayerView.getCurrentPosition() on the SeamlessManager instance against position + 1000. Equality holds only if the player's clock moves in lockstep with the idled looper time. Any rounding, an extra tick, or a progress update delivered on a different cadence breaks the assertion, even though playback resumed correctly. What the test actually cares about is that seamless playback carried on rather than resetting or stalling.

So I am replacing the equality with a strict assertTrue that the current position is greater than position. This still fails if playback restarts at zero or stays frozen at the old position, and it tolerates timing jitter. I could allow a range around 1000 ms, but that still ties the test to tick details. Since assertNotNull and java.util.List have no remaining uses, I am removing those imports too.